The skeleton-loading parameters type in com.ethanhua.skeleton is called k_2, a name that says nothing about what it holds. Every screen that overrides initSkeletonParams has to use that opaque name. It should carry a descriptive name so these call sites read clearly.

Today GiftCollectBookFragment imports com.ethanhua.skeleton.k_2, and its initSkeletonParams returns a k_2 built through the nested builder a_2, with j for the target view, i for the skeleton layout and d to finish. The name k_2 gives a reader no hint that it describes how a skeleton placeholder is attached to a view, and the same name turns up in many Java fragments and activities. I am renaming the type to SkeletonParams, which matches the method that produces it. A typealias or wrapper would only add a second name for the same thing, so I rename the type outright.

The rename changes the type only. The builder class a_2 and its j, i, k, h and d calls keep their names and arguments. Renaming those is a separate step. The base classes that declare initSkeletonParams, such as BaseMVPFragment and BaseMVPActivity, probably need the new return type too and still need checking. Every override has to move at once, including the Java ones that use the fully qualified name, or the project won't compile. No behaviour changes, so a full build, plus a look that each screen still shows its skeleton, is the real check.